The callbacks for the video canvas export are named as if they dealt with picking options: a save is reported through onOptionSelected, progress through onOptionIndexChanged, and a failure through onOptionsCleared. Anyone reading the fragment, presenter or processor has to decode what each one really means. The callbacks should be named and documented for what they carry: the saved file's path, export progress, and failure.

Today CanvasProcessor's listener relays the export through names like onOptionSelected(drawable), onOptionIndexChanged(index) and onOptionsCleared(). CanvasPresenter forwards each one to the OptionView, and VideoCanvasFragment implements them. The fragment's and CanvasListener's doc comments already explain that these carry the output path, the progress in ms of video done, and a failure. Apart from the OptionView Javadoc, only the names and parameters are misleading: "drawable" is really the output path and "index" is progress. The naming is the whole problem, so I am doing a pure rename and leaving behaviour alone. The fragment still dismisses the dialog, releases the player, finishes the activity and opens the result. It still scales progress against videoDuration, treating null as 0, and still shows the failure toast.

The rename has to happen everywhere together: the OptionView interface and its Javadoc, the CanvasListener interface, CanvasPresenter's overrides, the calls in CanvasProcessor's callback, and the fragment's overrides. Any other OptionView implementer or CanvasListener user would also break, so I need to search for one. I am keeping the interface name OptionView to limit the scope. A test should check that a successful export delivers the output path to onCanvasSaved, that progress reaches onCanvasProgress, and that onFailure triggers onCanvasFailed. It should also check that with no view attached, the presenter still drops events.